The device screens and the BLE callback code compare connection states, check-result codes and command numbers against bare integers such as 0, 1, 2 and 3. Which number means what has to be pieced together from scattered comments, and it is easy to get out of step with the SDK. The code should use the SDK's named state values so the meaning is plain and always consistent with what the SDK reports.

In MyDeviceActivity, updateConnectState shows connectDeviceBtn when the state is 0, deviceSelectIb when it is 3 and deviceLoadingPb when it is 1. setBindState then resets everything by calling updateConnectState(0). The numbers are the SDK's connect states. The SDK's ResponseCallback sends 1 on connect start, 2 on timeouts and write failure, 3 once services are discovered and 0 on disconnect. Nothing in the activity says so, apart from the doc comment. The SDK already has BleConnectState with DISCONNECTED, CONNECTING, CONNECT_FAILURE and CONNECT_SUCCESS, so I'll compare against those rather than add local constants that could drift from the SDK. The mapping has to stay exactly as it is: DISCONNECTED is 0, CONNECTING is 1 and CONNECT_SUCCESS is 3. Any other value, including CONNECT_FAILURE, still hides all three views, as the doc comment says.

The same work is needed in BluetoothDeviceAdapter's switch, in SearchAddDeviceActivity's fold of failure into disconnected, and in BaseActivity's check-toast and connect switches. The switch cases compile only if the SDK values are compile-time constants, so I need to confirm that. BaseActivity still assigns the literal 0 after folding CONNECT_FAILURE, which I may want to tidy. Behaviour should not change at all. A test should feed each state into updateConnectState and assert which view is visible, including that CONNECT_FAILURE and unknown values hide everything. It should also check that setBindState leaves only the connect button showing.